The month widget misbehaves in several ways. Tapping a day is supposed to ignore a second tap within 300 ms, but every tap goes through. After one widget is removed, pressing Next on another jumps to a month around 1970 instead of moving on from today. The date-change receiver is not reliably replaced: a new one can be added each time without the old one being removed. Data observers also pile up on repeated setup, so redraws repeat. The widget should debounce day taps, page from today after a reset, keep one date-change receiver, and redraw once per data load.

Start with the day tap in the SELECTED branch. It sets mIsCanClick to false and posts a 300 ms reset to true. Then it checks whether mIsCanClick is true and returns if so. That check runs right after the flag was set to false, so it can never fire, and every tap falls through to the tutorial or activity logic. The flag also starts as false in the companion. I'll move the guard to the top so the branch returns when mIsCanClick is false, and only then clear it and schedule the reset. The initial value becomes true so the very first tap is accepted. The test for the tap path then has to advance the main looper by 300 ms, not just idle it, so the reset runs before the next click. It is worth a comment there that a second tap inside that window is dropped.

Next is the stored month. onDeleted writes 0 to KEY_CURRENT_TIME_WIDGET, and the doc comment on updateCurrentTimePref admits that only getCurrentTimePref maps 0 to today. updateCurrentTimePref itself sets the calendar's timeInMillis to 0, which is the epoch. So the first Next after a removal lands near January 1970. The smallest fix is to leave the Calendar at its "now" value when the stored time is 0, matching getCurrentTimePref, and update the comment to say so. A test can pin this down: page back two months, delete a different widget, press Next, and expect the month title for today plus one month.

The receiver bookkeeping is broken for a structural reason. A provider instance is probably not reused across broadcasts. dateChangeReceiver belongs to the instance, so unRegisterReceiver tries to remove an object that was never registered. That throws, and the throw is swallowed. Meanwhile each registerReceiver call adds another receiver on the application context. I'll keep a single registeredReceiver in the companion and record it when registering. Unregistering will remove whatever is stored there, from whichever instance registered it, and then clear it. The comments on both functions need to match that. I'm dropping the unRegisterReceiver call from onDeleted. Once the reference is shared, that call would really remove the only receiver while other widgets are still on screen. Until now it only looked like it did something.

Then the observers. Each initObserve call builds a new MonthViewModel and attaches two observeForever lambdas, and nothing ever removes them. Repeated setup leaks observers, and every dataReady emission triggers updateWidget once per stale observer. I'll skip setup when viewModel is already initialized. I'll keep a named Observer for mAllEventData. I'll turn the dataReady observer into an object so it can remove itself and the event observer once the data arrives, then assign listEvent and redraw with 0 months. Because the observer type is now Observer<Any?>, listEvent needs an unchecked cast to the HashMap of EventEntity lists, and naming Observer means importing androidx.lifecycle.Observer.

One edge case I need to check is where viewModel is declared. If it is a per-instance lateinit, the isInitialized check only helps within one instance. Removing the observers after the first dataReady still stops them from piling up. I should also confirm that isCheckObserve and listEvent are in the companion, so a later instance sees the loaded list. I'll look at that before relying on it.

The holiday loading path and the updateWidget paths stay as they are. After the edits I'll rerun the existing paging test, plus the new reset step and the debounced tap test, under Robolectric.